The view setup in CommentDialog and the other screens and dialogs still casts every findViewById result by hand. The casts are noise the current SDK's generic lookup no longer needs, and lint flags them. Clean these redundant casts and the imports they leave unused out of the codebase, with no change in behaviour.

Today, CommentDialog's setup casts the cancel and submit buttons to TextView only to call setOnClickListener. That method is declared on View, so the cast does nothing. It also casts the content field to EditText even though findViewById can infer the type from the assignment target. I drop the casts. The listeners are attached straight to the returned View, and mEditContent is assigned directly. After that the TextView import has no other use in this class, so it goes as well. Adding @SuppressWarnings was an option, but it would keep the noise and hide the cause. Switching to view binding would reach well beyond a cleanup.

The same pattern shows up in AskDialog, SearchActivity, AppraisalPublishActivity, OrderConfirmActivity, AppraisalFragment and probably elsewhere. I fix them the same way and remove each import only where nothing else still uses it. OrderConfirmActivity, for example, keeps TextView for its listener type. The ids and listeners are unchanged, so there is nothing new to test. A build plus opening the dialog, then tapping cancel and submit, should behave exactly as before.